Timeouts and server status codes are written as bare numbers in many places. Examples are the 30-second user-data request timeout and the codes 2 and 3 that mean an app update is suggested or required. The same values are repeated across activities and utilities. The literals should be replaced with shared, named values so their meaning is clear and each can be changed in one place without missing a copy.

In the base activity, fetching user data posts a request with `.timeout(30 * 1000)`. A comment next to it spells out the arithmetic. The update-alert flag is computed as `stateEmergencyUpdateApp == 2 || stateEmergencyUpdateApp == 3`. The loading activity checks `== 3` separately to decide whether the dialog offers only exit. The connect screen and main screen have their own literal timeouts, success codes and reward types. A reader has to infer what 2 and 3 mean, and changing one in one file silently leaves the others out of sync.

I'll use a central constants class in the util package with named entries: a user-request timeout, and "should update" and "must update" codes. The base activity imports it and uses those names. The comment no longer needs to explain 30 * 1000. The other files pick up the same class for ad timeouts, VPN server timeouts, the request-success code and reward types. I'll keep the values identical so behaviour does not change. The user-request timeout should stay 30000 ms, and the two update codes should stay 2 and 3, matching what the loading activity's must-update check compares against. A simple test could assert those constant values and check that hasAlertUpdateApp becomes true for error 2 and 3 and false for 0.